The device list fails to build because the search and filter states it hands to the header item do not have the state type the header item's constructor expects. The list should build again, with its header item still always added, even when there are no devices.

In DeviceListContent's invoke, the LazyColumn body always adds one header item. It builds a DeviceDetailsHeaderItem from the stored callbacks, searchState, searchEnabled, filterState, showMore and details. The searchState and filterState fields are probably declared with a broader type than the E0.h0_2 snapshot-state holder that the DeviceDetailsHeaderItem constructor takes, so that call does not type-check. Other code in the project is moving to E0.h0_2 for mutable state, such as SupportViewModel's fields and BugReportViewModel's serverField.

I could widen the header item's constructor. But that would spread untyped state into its body, which reads these values as snapshot state. A narrow cast to E0.h0_2 at this call site keeps the header's contract strict and leaves the argument order, the item key and the trailing flags as they are. DeviceDetailsContent2 needs similar casts when it builds DeviceListContent. If something other than an E0.h0_2 ever reaches these fields, the cast fails at runtime rather than at build time. A test should build the list with an empty device list and check that exactly the header item is emitted.